VideoAdManager's logging calls are cluttered. Before almost every Logger.logTagged call, the code copies logTag into a throwaway local (str2, str3, str4, str5, str6) and logs with that local. This happens in show, in the unit-building path, in the load-success and load-failure handling, in prepareReadyUnit and in the finish handler. The extra variables add noise, make the logic harder to read and invite confusion about whether the tag can differ. Every log call should use logTag directly, and the log output and ad behaviour should stay exactly as they are.

Throughout VideoAdManager, each place that logs first declares a local String such as str2 or str3, assigns it the value of logTag, and then passes that local to Logger.logTagged. Nothing else touches these locals. They are never reassigned, never used a second time, and never escape the statement that follows them. In the failure handler there are four of them (str3 and str4 in the ready-unit branch, str5 and str6 in the mismatch branches) sitting right next to real logic, which makes that method harder to scan than it needs to be.

There is no functional need for the copy. The tag is read once and immediately passed along, so reading logTag at the call site gives the same value. The only difference would arise if logTag could change between the local assignment and the call. Since the two statements are adjacent with nothing in between, that cannot happen. The messages are built from the same pieces: placementId, unit.getSlotName(), unit.getSlotIndex(), pById.getWeight(), error and pById.getIdStr(). So the text each call emits stays identical, including the existing "match erro" spelling and the odd "ready ads weight  ready ads index" wording. I will keep those strings exactly as they are, because fixing them is out of scope and could break anyone grepping logs.

I considered a small private helper that wraps Logger.logTagged with the tag baked in. That would shorten the calls further, but it adds a new method for what is purely a cleanup. It would also spread the question of "which tag" into another place. Inlining logTag keeps every call recognisable as the same Logger.logTagged(tag, message) shape already used elsewhere, and the edit stays mechanical. I also won't touch the surrounding control flow: the early returns with notifyLoadFailed codes "2009" and "2007", the index-0 promotion rule described in the comments, the checkPlacementReady/prepareReadyUnit sequence, the reportEvent calls, and the extIdsByPlacement routing on finish.

The edge cases I care about are ordering and side effects. Each removed local is assigned from a plain field read with no side effects, so dropping it changes nothing about evaluation order. The message concatenation still happens where it did, so null handling is unchanged. A null slot name concatenates as "null" now and will continue to. Any exception from getSlotName() on a null unit is also unchanged, because the guards before those calls stay in place. In the failure path, the two log lines stay in the same order after prepareReadyUnit and before reportEvent.

No other file needs to change. The locals are method-scoped, so no caller can depend on them. Because every method that had one of these copies gets the same treatment, no stray str-numbered local remains in the class that would look inconsistent.

For tests, the useful check is that behaviour is pinned rather than improved. With a capturing Logger, driving show, a load success, a load failure and a finish should record the same tags and the same message strings in the same order as today. The listener notifications should also be unchanged: the failure codes on show, and notifyLoadFailed only when the failing unit is the ready one. A compile is probably the main guard here, since the change should be invisible at runtime.